The key-handling class uses generic parameter names throughout. Every predicate and the press/release methods take an int called `paramInt`, and the initializer takes a `Canvas` called `paramCanvas`. From a signature alone you cannot tell that the int is a device key code. That makes the input code harder to read and to maintain. The parameters should carry names that say what they hold, so callers and reviewers can follow the key-mapping logic at a glance. Behaviour must stay exactly the same: the same key codes map to the same state bits, and the same exceptions are thrown.

KeyMap is a static helper. `init` checks its `Canvas` argument for null and then sets fixed soft-key and clear codes. The predicates `isKeyUp`, `isKeyDown`, `isKeyLeft`, `isKeyRight` and `isKeyFire` each return false for zero. Otherwise each returns true when the argument equals the stored direction code or the matching digit character ('2', '8', '4', '6', '5'). `isKeyClear`, `isSoftLeftKey` and `isSoftRightKey` compare against single stored codes. `pressKey` and `releaseKey` set or clear bits in `keyState`: low bits for directions and fire, bits 5 through 14 for digits 48 to 57, and separate bits for 42, 35 and the two soft keys.

The problem is only readability. Every one of these methods names its input `paramInt`, which says nothing, and `init` names its argument `paramCanvas`. The value is a key code in every case, as the comparisons against `keyUp`, `keyFire`, `softLeftKey` and the ASCII digits show. Naming it `keyCode` lets the bit arithmetic read naturally; "1 << keyCode - 48 + 5" then reads plainly as a shift based on the digit. Renaming the canvas to `canvas` fits the same convention.

I am choosing a plain rename and not a broader cleanup. The code invites more work: the `bool` temporaries in the direction predicates could collapse into a single return expression, the magic bit masks could become named constants, and the shift in `pressKey` and `releaseKey` could be parenthesised for clarity. Each of those touches logic or precedence. Even a small slip in the mask arithmetic, such as the complement in `releaseKey`, would silently change which bits clear. Keeping this step to parameter names means reviewers only need to check that each occurrence is renamed consistently. The existing comment about digit keys occupying bits 5..14 stays as it is.

Because these are parameter names, Java callers are unaffected. Names are not part of the method signature, so no call site elsewhere in the project needs to change. The `IllegalArgumentException` message "n" in `init` stays untouched as well. The one risk is a missed occurrence, which would fail to compile rather than misbehave, since `paramInt` would no longer resolve. The one exception would be a field with the same name. I should check that the class declares no static `keyCode` field that the new name would shadow. The static fields visible here are `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyClear`, `softLeftKey`, `softRightKey` and `keyState`, none of which collide.

I have to watch precedence in the shift expressions when retyping them. "1 << keyCode - 48 + 5" must stay exactly as written. Subtraction and addition bind tighter than the shift, so it means 1 shifted by (keyCode − 43). The release form XORs that with 0xFFFFFFFF before masking. A mechanical rename keeps both intact.

A test should pin down behaviour before and after. After `init` with a non-null canvas, `pressKey('5')` and the stored fire code should both set bit 16. `pressKey('0')` should set bit 32 and `pressKey('9')` bit 16384. 42 and 35 should set 32768 and 65536, and -6 should set 131072. `releaseKey` for each should clear exactly the bits its press set. Zero should match no predicate, and `init(null)` should still throw `IllegalArgumentException`. Any existing tests that call these methods should pass unchanged.